Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. That makes it hard to tell at a glance which Android release gates the action bar or other APIs. I'd like these checks to read by release name, with no change in behaviour.

In ShareRecordingActivity, two checks compare SDK_INT with a literal 14. The onCreate path hides classicTab and sets up the ActionBar when SDK_INT >= 14. onCreateOptionsMenu returns false when SDK_INT < 14. The comment there already talks about "ICS", but the code uses the number, so a reader has to map 14 to Ice Cream Sandwich in their head. The other activities follow the same pattern: RecordSongActivity, MyTracksActivity, AudioActivity, SearchResultsActivity, StoreTrackActivity and AboutActivity. AboutActivity also has one check against 11 for setLayerType.

I'm replacing each literal with the framework constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, or HONEYCOMB for the 11. I'm not adding a shared helper in DorviRaActivity, because AboutActivity extends Activity directly, and the constant is already readable inline. The constants equal the old literals, so every comparison keeps its exact direction and bound. This does assume the compile SDK defines these constants, which it probably does since getActionBar is already used. Behaviour doesn't change. Tests would only need to confirm that pre-14 devices still get no options menu and that 14 and above still hide the classic tab.